Several names in DashboardActivity say little about what they hold. The two static keyboard checks, isKeyboardEnabled and isKeyboardDefault, take their activity as a one-letter parameter "a". The enabled check keeps the list size in an upper-case local "N". The banner-sizing code stores the screen width in dp in a variable called "x". Anyone reading or changing this code has to work out what each of these means. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now isKeyboardEnabled takes a DashboardActivity named "a". It uses it to get the InputMethodManager and the package name, then loops over getEnabledInputMethodList(). It returns true as soon as a service name starts with that package name. The loop bound is cached in "N". isKeyboardDefault builds a ComponentName for KeyboardIME from "a". It compares that with the unflattened DEFAULT_INPUT_METHOD secure setting. In the ad setup, "x" holds widthPixels divided by density, truncated to int, and is passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. None of these names says what the value is, so this is only a naming cleanup.

I'll rename "a" to "activity" in both static methods and "x" to "adWidth". That makes clear the dp width exists only to size the banner. For "N" I'll drop the cached local and call list.size() in the loop condition. The list is never changed inside the loop, so the iteration and early return stay the same. I'll keep the index loop rather than switch to a for-each, so the control flow stays as close to today as possible. The comments above both methods and the width comment still fit, so they stay as they are.

Both methods are public static, but parameter names don't affect callers, so no call sites need to change. Related renames elsewhere (fontStore becoming symbolSet, showFragment's parameter) already follow the same idea, and the test already refers to symbolSet. For this file, a test only needs to confirm that nothing changed. isKeyboardEnabled should still return true when an enabled service name starts with the app package. isKeyboardDefault should still be true only for exactly KeyboardIME. The banner should still get its adaptive size from the truncated dp width.